When a user taps the e-toll entry for a device in the subscription screen, the app launches the e-toll activity through its class name as a string. It picks the starting screen by resolving the enum class by name and calling valueOf with a string label. A renamed or moved class, or a mistyped label, then fails only at runtime, when the user taps. I want the subscription screen to open the e-toll flow with compile-time references, so that breakage shows up in the build. The user should land on the same screen for each device status.

Today, once the device status request returns, SubscriptionActivity maps the DeviceEtollStatus to one of three string labels. ETOLL_REGISTERED gives "STATUS", ETOLL_PENDING_REGISTRATION gives "DEVICE_ACTIVATION_WAIT", and any other status gives "DEVICE_ACTIVATION". It then builds an Intent with setClassName against a hard-coded class-name constant. For the "InitialFragment" extra it calls a helper that uses Class.forName on the EtollScreen class name and Enum.valueOf, with an unchecked cast to an enum Class. The "DeviceNumber" extra carries the device number. A null response still shows the network error. None of this is checked by the compiler, so a typo or a package move shows up as a crash on tap.

EtollActivity and EtollScreen live in the ui.activities.etoll package, which this module can reach, so I can import them directly. The when expression can then return EtollScreen.STATUS, DEVICE_ACTIVATION_WAIT and DEVICE_ACTIVATION, and the Intent can be built with EtollActivity::class.java. The enum value goes straight into putExtra as the "InitialFragment" extra. I am assuming EtollScreen is an enum, which Kotlin makes Serializable, because the old helper resolved the class with Enum.valueOf. That lets me drop the ETOLL constant and the etollScreen helper. The mapping from status to screen and the extra keys stay as they are, so the receiving activity should read the same values. I still need to check that EtollActivity reads "InitialFragment" as an EtollScreen.

A Robolectric test should sign in against the stub server and open the device's e-toll entry from the subscription screen. It should then capture the started intent and assert three things: it targets EtollActivity, its "InitialFragment" is the expected EtollScreen for the device's status, and it carries the device number.